The shared application helper that gives access to the database, decimal settings, the current session user, the currency and date helpers has been consolidated under a new name, and several of its members were renamed. The order-line info class that builds product details, fast info, alerts, order history and discount tables for an order line still calls the old entry points, so it no longer compiles. It should work with the consolidated helper and produce exactly the same queries, HTML, currency suffixes and date values as it does today.

OrderLineInfoEntry reaches everything through the old AppUtil holder. The constructor reads the dealer code, category, subcategory and language settings via AppUtil.db lookups and the four decimal scales via AppUtil.decimal.getValue. The FASTINFO, ALERTS and INFOFIELDS loaders each build a cascade of catalogue_parameters queries filtered by sqlLiteral(AppUtil.ds.user), and the order history and discount tables append AppUtil.config.currencyToUse to prices. The alert evaluation turns a date shifted by timeBetweenDates into seconds with AppUtil.milisToSeconds, and date fields are rendered through AppUtil.getDateText(value, 2).

The helper those calls point at is now AppUtils. The database and decimal accessors keep their names, db and decimal. The session user moves to session.user, the currency to settings.currency, milisToSeconds becomes toEpochSeconds and getDateText becomes formatDate. OrderLineEntry and CatalogueConfigEntry are being moved to the same names, so this class has to follow or the build breaks.

I could leave a thin AppUtil that forwards to AppUtils and skip touching this file. But that keeps two names for one thing, and the sibling classes are already calling AppUtils directly. So I'll rename every call site in place. That means the import, every AppUtil.db and AppUtil.decimal call, the four user_code filters in the FASTINFO and INFOFIELDS cascades, the two in the ALERTS cascade, both currency uses, both epoch conversions and the date formatting. The explicit casts on the db lookups, such as (String) and (long), and the decimal index arguments 2, 1, 3 and 5 stay exactly as they are. I'm only changing names, not the lookup contracts.

The risk is semantic drift hidden behind a rename. toEpochSeconds must still truncate milliseconds to seconds the same way milisToSeconds did. Otherwise the comparison against productValueInt for date_available and date_created alerts shifts by a day boundary. I still need to check that formatDate with style 2 produces the same text getDateText did. The same goes for settings.currency holding the symbol that currencyToUse held, and not something like an ISO code, because it is appended directly after the price in the discount and order tables. The session user must still be the plain user code, since it is wrapped by sqlLiteral and compared to user_code. An empty or null user would change which level of the cascade matches first. That part of the logic stays unchanged.

Beyond this class, I need to search the project for any remaining AppUtil references, including ds, config and the old date helpers, and move them too. Other callers of the old names probably exist outside the files I'm editing. I should also confirm that the old holder can be deleted once nothing refers to it, rather than leaving it around for stale code to pick up.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down the generated HTML for a product with FASTINFO, INFOFIELDS and ALERTS rows at each cascade level: user plus dealer, user only, dealer only, and neither. Each case should select the same row set as before. A discount table with a set price should still end with the configured currency. A date alert with a positive day offset should produce the same seconds value and the same rendered date string. The decimal scales from the constructor should still round units, price, discount and weight as before.